Across the episode and player UI code, view visibility is set with bare integers: 0, 8, and in one place 4. The reader has to remember what each number means, and several files carry comments explaining the numbers. That is easy to get wrong and hard to review. We want every call to setVisibility in these classes to use the named Android visibility constants. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible under the same conditions. The code should then read clearly without those explanatory comments.

In EpisodeItem, the bind logic sets visibility on several views: the download button, the corner badge, the diagonal badge, the single "new" badge and the bookmark progress bar. Each call passes a literal. The download button and both "new" indicators use a ternary on Intrinsics.areEqual against Boolean.TRUE that yields 0 or 8. The other calls pass a fixed 0 or 8, depending on which branch of the episode-number check, or of the bookmark condition, is taken. The meaning is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE.

The cause is simply that raw integer constants were written in place of the named ones. The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical. The class already refers to View as a type, for example in the local variables cornerBadge and bookmarkView, so it probably imports android.view.View already. I should still confirm that, so this file compiles without a new import.

I could instead add a small helper, such as an extension that takes a boolean, or a shared constants holder. That would change call shapes across many files, though, and it would add a new abstraction for what is only a readability cleanup. The platform already gives us named constants, so using them directly keeps each line recognisable and easy to diff mentally against the old behaviour.

I have to be careful with the branches. When the episode number is null or empty, the corner and diagonal badges must stay GONE, and badgeNewSingle follows isNew(). Otherwise badgeNewSingle is GONE, the corner badge is VISIBLE, and the diagonal badge follows isNew(). The bookmark bar is VISIBLE in the progress branch and GONE in the other. A null downloadable or isNew() still compares unequal to TRUE and so still yields GONE. None of that logic changes; only the literal spelling does. I must not turn any GONE into INVISIBLE, since that would leave empty layout space where the badges were.

The same cleanup belongs in the related classes: EpisodeAdapter, AssociationsItem, VisibilityAction, ProductImageAdapter and DispatchingCallback. SeasonsObserver is the one spot that uses 4. It must become View.INVISIBLE, not GONE, because a single-season series deliberately keeps the picker's layout space. That file needs an import of android.view.View, because it imports Group and RecyclerView but not View today. The comments that merely translate numbers become redundant and should go. I will keep the comments that describe intent, such as the one saying a nonzero alpha leaves visibility unchanged. Other files probably carry the same pattern and still need a look.

Since the change is value-preserving, a test should pin down the observable visibility for each state rather than the spelling. The cases are:
- an episode with no number, isNew true and false;
- an episode with a number, isNew true and false;
- downloadable true, false and null;
- bookmark progress present and absent.

Each case should assert VISIBLE or GONE on the expected view. For the season picker, a test should check that a single-season series yields INVISIBLE and that other series yield VISIBLE.